The photo fragment that shows a full-screen picture from the "picurl" argument does not build. It imports AppUtils, BitmapTarget and ImageTransition from packages that do not resolve. It also calls methods with unclear short names (s0(), o0(), and Y() on the Glide request) where it should use the standard fragment and Glide APIs. Neighbouring adapters and activities are being moved onto the project's real utility package and Glide's own target and transition types. This fragment needs the same treatment so the module compiles and the photo viewer works again. Its behaviour should stay the same: a placeholder while loading, one retry on failure, and a toast if both attempts fail.

Right now PhotoFragment reads "picurl" and "isstory" through s0(), gets its context through o0(), and sets a placeholder with Y(R.drawable.bgd_img). It loads the image with Glide as a Bitmap into an anonymous BitmapTarget whose onResourceReady takes an ImageTransition. None of these names line up with anything real. The AppUtils import sits under a bare util package, while the other files I'm touching import it from app.util. BitmapTarget and ImageTransition are just Glide's SimpleTarget and Transition under other names. The fragment methods are plainly getArguments() and a context getter, and Y() sits exactly where placeholder() goes in the builder chain.

I'll follow the other files and switch to app.util.AppUtils and to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll use getArguments() for the bundle and requireContext() for Glide.with and for the toast. I could use getContext(), but Glide.with and showToast both want a non-null context, and requireContext() fails loudly instead of passing null along. The catch is the failure callbacks. If they run after the fragment has been detached, requireContext() will throw. Both the retry and the toast sit inside onLoadFailed, so whether Glide's fragment-scoped lifecycle clears the request in time still needs a look. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. I'm keeping SimpleTarget to stay consistent with the sibling adapters and activities, and so onLoadFailed and onResourceReady keep their current shape.

Behaviour has to stay exactly as the comments describe. If there are no arguments, imageUrl stays null and isStory stays false. The first request carries the placeholder. On failure it retries once with a plain request that has no placeholder. Only a failure of that retry shows the long toast "Problem Occured While Fetching Photo, Go Back And Try Again" and hides the progress bar. Both success paths store the bitmap in PhotoFragment.this.bitmap, set it on the TouchImageView, and hide the spinner. The only change to the onResourceReady signatures is the transition type. I still need to check that app.util.AppUtils really exposes showToast(Context, String, int). The other files already call it that way, which suggests it does.

I'm only renaming here, so the main test is that the module compiles. Past that, an instrumented test should cover three cases. A valid URL should put a bitmap on the view and leave the progress bar gone. A bad URL should make two load attempts and then show the toast and hide the spinner. Missing arguments should leave imageUrl null and fall through to the failure path without crashing.